On the filled calculator screens, the header view that opens the ad is held in a variable named logoView. On other screens it is called imageView. Neither name says what the view is for. It should carry one consistent name that marks it as the ad button, so the screens read alike and are easier to maintain.

In onCreate, the screen looks up view 2131296575 and stores it in logoView. It shows, spins and wires that view to LengthFilledClickListener with action 0 only when both AdManager.isQuizDisplay() and AdManager.isQuizHeaderDisplay() are true. Otherwise it sets the view to INVISIBLE. The view is the ad icon, not a logo, so the name misleads. Sibling screens doing the same thing call it imageView. I'm renaming the local to adButton and keeping the lookup, the condition, the listener argument and the INVISIBLE fallback exactly as they are.

The same rename goes into the RD, SWP and income tax screens so that they all match. Beyond those, other screens probably have this block too and still need a look. Nothing changes at runtime, so no new test is needed. Any existing test should still find the icon visible and clickable with both flags on, and invisible otherwise.